When the agreement screen can't load its title and content, nothing tells the user. The request fails quietly and the page just stays blank. The user should get a short error message when the load fails, so they know something went wrong instead of waiting.

Right now, `AgreementFragment` calls `getVM().net_getAgreement` with a `RequestMultiplyCallback<AgreementBean>`. On success with a non-null bean, it renders the HTML title and content. On a null bean, it leaves both unset. The `onFail(BaseException e)` override is empty, so any failure is swallowed. The comment above the success branch says so directly: failures are ignored with no message. That empty handler is the whole cause.

I'll show a short `Toast` in `onFail` using `e.getMessage()`. It fits a one-shot load failure, and no other surface for errors shows up in this fragment. The callback can arrive after the fragment detaches, so I'll guard on `getContext() != null` to avoid a crash. I'll also add the `android.widget.Toast` import and update the comment.

The null-body case stays silent as before. A test should cover three things: a failing request shows the toast with the exception message, a detached fragment doesn't crash, and success still renders as before.